The photo detail screen no longer fits the rest of the app. It extends the shared base activity and uses the support library's pager listener and alert dialog builder, but it still calls them by short, unclear method and type names that do not match the current base class or the standard support library API. The sibling gallery screens are being moved to the readable names, and this one has to follow so the project builds. Paging, captions, the wallpaper fallback, the permission prompt and the banner ad should all work as they do now.

Right now the content activity implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. The dialog is built with `c.a`, chained through `b(msg)`, `a(listener)`, `b(listener)` and `a()`. The base-class hooks it overrides are `isAdsEnabled`, `setIndexLayout` and `shouldShowAds`, it calls `initContent()` from `onCreate`, it holds a static `MivorioActivity.ActivityHelper`, and it loads its banner through `AdHelper.loadBanner(..., AdConfig.BannerType.CONTENT)`. The sibling screens I'm touching now use `AdHelper` with `isEnabled`, `isDetailActivity`, `setContentLayout`, `setupActivity()` and `AdBannerLoader.loadBanner(activity, layout)`. Once the base class uses those names, this file's `@Override`s have nothing to bind to and it stops compiling.

The pager listener needs the most care. `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The current two-argument `a(int, float)` is short one parameter, so renaming it is not enough. I have to add the trailing pixel-offset `int`. The body can ignore it, just as it already ignores the float. That body refreshes captions for `arg0` and `arg0 + 1`, and the comment above it says the extra position past the last page is harmless because of the range check. I'm keeping that behavior. `onPageSelected` keeps clearing `viewPager.activeView` before it refreshes captions, and `onPageScrollStateChanged` stays empty.

The permission dialog changes in substance as well as in name. The old chain passed only the listener to each button, with no label. With the real `AlertDialog.Builder` I use `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, and finish with `create().show()`. Both buttons share the one listener. As the comment says, only `BUTTON_POSITIVE` requests the permission, and the other button just closes the dialog. I'm using the framework strings instead of new app strings to match what the other gallery screens do, which keeps them consistent and adds no resources.

The rest is mechanical. `isAdsEnabled` becomes `isDetailActivity` and still returns `true`; the index screen returns `false` for the same hook. `setIndexLayout` becomes `setContentLayout` and still inflates `R.layout.photo_main`. `shouldShowAds` delegates to `appHelper.isEnabled(this, "none")` on a `MivorioActivity.AdHelper`. `onCreate` calls `setupActivity()`. The banner goes through `AdBannerLoader.loadBanner(this, contentBannerLayout)`, with no placement argument. In the `ActivityNotFoundException` branch of the wallpaper chooser, the fallback check becomes `WallpaperHelper.hasWallpaperPicker()` / `showWallpaperPicker(this)`.

I still need to look at the base activity, `WallpaperHelper` and `AdBannerLoader` to confirm these exact signatures exist. I also need to check whether dropping the content placement argument changes which ad unit loads. The two index activities and the other content activity are getting the same renames, and any other screen that extends `MivorioActivity` probably needs them too, or the build will still fail.

The first check is simply that the class compiles with each `@Override` bound. Beyond that, tests should cover three things. Swiping updates captions on the current and next page without going out of range on the last page. Selecting a page clears `activeView`. In the permission prompt, OK triggers the request and Cancel only closes the dialog, now with visible labels. A quick manual check of the wallpaper fallback path and of the banner appearing in `contentAdLayout` would cover the rest.